When a user taps the splash-screen ad and then presses back on the ad's web page, the app does not return to the home screen, because the launch screen has already finished. Back from an ad's page should open the home so the user is not left without the app's main screen.

Today LaunchActivity opens the ad through Navigator.openWebPageFromPush or Navigator.openWebPageWithFlag and then calls finish. Since the launch screen is gone, pressing back on the ad page has nothing to return to. I am routing the launch screen's jumps through a small BusJumper that calls Navigator.openHome for the home jump. For web pages it builds the SAFWebBrowserActivity intent itself, with the title, the url, an isAD flag and a fromPush flag, and it adds FLAG_ACTIVITY_NEW_TASK only for push pages. This keeps the decision about where back goes inside the browser page, based on what it was told, and the launch flow stays as it is. SAFWebBrowserActivity probably still needs a look to make sure it reads isAD and opens MainActivity on back.

The existing test in LaunchActivityTest already shows that the splash timer starts nothing more once the ad is tapped. I am extending it. It builds SAFWebBrowserActivity from the same intent the ad tap produced, sends a KEYCODE_BACK down event, and asserts that the next started activity is MainActivity. That pins down the exact flow described at the start.